Several test classes each carry their own copy of the same recursive view-tree walk: finding text, finding a hint, finding a BridgeWebView. One test also reaches the file picker's ListView through a brittle chain of child indexes. I want one shared way to locate a view by condition, so tests stay short and survive layout changes.

Right now AppTestBase.findText walks the tree depth-first. It checks root first, then recurses into ViewGroup children in order and returns the first match, or null. MainListTest.findHint and MinePageTest.bridgeView repeat that loop with only the test swapped. The picker test casts its way down from android.R.id.content with getChildAt(0) twice, which breaks if the library's layout nests differently. I'll lift the loop into a protected static helper in the base class that takes a Predicate<View>, and keep the same root-included, first-match-wins order. findText, findHint and bridgeView then each become a one-line predicate. bridgeView casts the result, and a null result casts fine.

For the picker, searching from the decor view for the first ListView removes the index chain. It does assume the picker has only one ListView, which probably holds but needs a look. The now-unused ViewGroup imports in the two test classes should go. The existing tests are the check: they should still find the same views, and the picker count of 2 should hold.